The scoring code identifies goal kinds and the game's victory condition by bare numbers such as 0, 1 and 2. The same numbers are written into and read out of the intent extras in several places. Their meaning lives only in scattered comments, so it is easy to send one meaning and read it as another. This affects both the score-update handling and the code that detects goals on contact. I want these values to have readable names that are shared by every sender and receiver. Scoring, ranking and goal animations must behave exactly as they do now.

Right now the score-update handler switches on the victory-condition preference using literal cases. Case 0 is the attacker-style scoring and case 1 is the "lose hp" defender mode. The placement sort decides ascending versus descending order by comparing that preference to 1. Inside the attacker branch, the multi-device path switches on the "goal_type" extra with three literals. 0 means the goal was detected on this device, 1 is a normal goal reported by another node, and 2 is an own goal reported by another node. The code that shows the goal-scored animations also builds intents with (byte)1 or (byte)2, and the contact listener sends (byte)0 plus a computed 1 or 2.

The trouble is that these numbers form a protocol between classes, and nothing ties the two sides together. A reader of the case labels has to find the comment to learn what 2 means. A reader of the sender has to trust that the receiver agrees. I plan to give each value a named constant in Utils. For goal kinds these are GOAL_TYPE_UNKNOWN, GOAL_TYPE_NORMAL_GOAL and GOAL_TYPE_OWN_GOAL. For the preference they are VICTORY_CONDITION_BEST_ATTACKER and VICTORY_CONDITION_BEST_DEFENDER. Every literal then gets replaced on both sides, here and in the contact listener, in one pass. An enum would read nicer, but the values travel as byte extras, arrive as a Byte preference and are used in switch statements. Plain static final constants keep the wire format and the switch shape the same.

The type of the constants matters more than their names. They must be declared as byte, not int. putExtra with an int would store an int extra, and getByteExtra would then find the wrong type and quietly return the default. That would turn every animation into the default goal kind without any error. They also have to be compile-time constants so they are legal as case labels. A byte constant satisfies both needs, and comparing it with the unboxed Byte preference behaves as the literal did.

I keep the two different defaults that getByteExtra uses today. The single-device path falls back to the normal-goal value. The multi-device path falls back to the value meaning "detected here". With names, that difference is easier to see but must not change. The name UNKNOWN for 0 is a slight mismatch with the comment, which says 0 means the goal was detected on this device. I leave that comment in place so the meaning stays documented. The contact listener puts "goal_type" twice on the same intent, and only the second value survives. I convert both literals but keep the order, so the receiver still sees the computed goal kind.

What must not move is the numeric value behind each name: 0, 1 and 2 for goal kinds, and 0 and 1 for the victory preference. Nodes exchange these values and the preference is stored, so renumbering would break saved settings and mixed play. Whether other files still use bare 0, 1 or 2 for these meanings needs a look, so the constants become the single reference.

A test should check a few things. An UPDATE_SCORE intent carrying each goal kind takes the same branch as before. The extras put for SHOW_GOAL_SCORED_ANIMATIONS are byte-typed and read back with the expected value. The victory preference 1 still sorts places ascending, and 0 still gives descending order with ties sharing the better place.